Survey text is drawn by separate helpers in different places: field headers, body text and subtitles use one, and the privacy declaration uses another. As a result, formatting tags and link handling may not look or act the same everywhere. All survey text should share one renderer so formatting and tapped links behave consistently.

Today FieldTextLambda draws Header and Text fields with LinkedText. It passes the value, or an empty string when that is null, plus the modifier, a text size taken from the style and colors.urlClick. The subtitle is also drawn through LinkedText, with 6.dp start padding and 24.dp bottom padding. The privacy declaration goes through PrivacyDeclaration instead. FeedbackText is becoming the common renderer: it parses the formatting tags, applies sizes, emphasis, strike and link styles, sets alignment from a header tag, and forwards a tapped link's address to a callback. So I switch all three calls here to FeedbackText.

The argument order is text, modifier, font size, text color, border color, then click callback. That probably lines up with what LinkedText took, so each call only changes its name. Still, I should confirm that the positional arguments match up. The null-to-empty behaviour and the subtitle padding stay as they are. A test should check that a header with a link tag renders styled text, and that tapping it sends the address to urlClick.